Several audio players show only the title and description in a file's track info dialog. The artist, album and year fields stay blank even though the file's tags hold them, so those tags are read and then dropped. The affected players are Audio194598, 194601, 194604, 194608, 194610, 194611, 194613 and 194621. Every player should show the artist, album and year from the tags, both on first display and after the screen is recreated. That way track info is consistent across players and users see the metadata their files carry.

Today the screen tests keep a NO_TAGS list of eight players whose track info for a file shows the title and description alone. The comment on that list says their code drops the tags it reads. For those players the tests expect empty strings in artist_text, album_text and year_text. Every other player is expected to show "The Band", "Sines" and "1999". So the tests describe the defect instead of catching it.

The cause sits in each of those players' own screen code, probably where track info is assembled from the file. The title is kept, but the artist, album and year values read from the tags are thrown away. I intend to fix each player so it carries all the tag fields through to the dialog, the same way the other players do. Widening the exception list would only hide the gap, and so would giving those players a separate dialog path. Those files change alongside this test. I still need to look at each of them to confirm the read-then-discard pattern is the same in all eight.

Once the players are fixed, NO_TAGS has no members, so I delete it and the tags flag it fed. The tests then expect the full metadata for every name. The title check stays as it is: TAG_TITLE still decides whether the title reads "Tone" or "Tone A". Audio194621 also appears in ASK_AGAIN, and that behaviour is a separate matter I leave alone.

The tests should pin three things. First, artist, album and year appear on first display for every player. Second, the artist survives recreating the screen and reopening dialog 3, which matters if the fix leaves those fields unsaved across recreation. Third, in the playlist long-press path, the info dialog opened before recreation already shows "The Band" for every player.